The haptics code gates its waveform vibration on a bare API level 26, which makes readers translate the number into a platform version. It should use the named Android version constant instead, matching the cleanup of magic numbers elsewhere, with no change in behaviour on any device.

In HapticsModule's branch inside BranchingSuspendLambda, the code checks Build.VERSION.SDK_INT >= 26. On that path it vibrates with VibrationFactory.createWaveform built from the pattern and amplitudes. Below 26 it falls back to the legacy vibrate(duration, -1) overload. The comment already explains that VibrationEffect exists only from API 26. The literal works, but it is a magic number. Other files are making the same kind of cleanup: raw SDK levels become VERSION_CODES names, and raw -1 and 0 become MATCH_PARENT and Color.TRANSPARENT. So this site should follow that pattern.

I am replacing 26 with Build.VERSION_CODES.O. That is a compile-time constant with the same value, so the comparison and both branches stay exactly as they are. I am leaving the -1 repeat argument alone, since the comment explains it and it is not an SDK level. A test would only need to confirm the same branch on each side of API 26, with the waveform used at 26 and above and the duration fallback below it.